When a page in the Sina web view starts a download whose URL no installed app can open, the app crashes. Instead, that download should simply not go anywhere, with a debug log line noting the URL. The user stays on the page without a crash.

In the download listener of SinaFragment, onDownloadStart logs the request details, builds an ACTION_VIEW intent with the URL as its data, and calls startActivity on it directly. The existing comment already says this throws ActivityNotFoundException when nothing can view the URL, and nothing catches it. So any download link with an unusual scheme or type, or a device with no browser, crashes the app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL under the same "X5WebView" tag. That replaces the comment and needs an import. I could instead check resolveActivity before launching, but there is a window between that check and the launch, and catching the exception covers every case with less code. I'm catching only ActivityNotFoundException so other failures still surface. A test should fire onDownloadStart with a URL that no activity handles and confirm there is no crash. It should also confirm that a normal http URL still launches the viewer.